The text, length, range and current-date validators each rely on an "empty or satisfies the rule" check. That check should come from one shared implementation so that every validator treats missing or blank input the same way. Validation results must not change.

Right now `TextValidator.isValid` switches on `type`. Type 0 rejects null and empty strings, and type 7 accepts only the literal "true". Every other branch (1–6, 8 and `else`) calls `emptyOr(item, TextRuleFunction(n))` with indices 0 through 7. `LengthValidator`, `RangeValidator` and `CurrentDateValidator` use the same `emptyOr` pattern with `ValidatorPredicate` codes. I want all of these to call one shared helper, `f_2.p` imported from `com.bumptech.glide`. Then the optional-field rule has a single owner and is no longer tied to the package-local function. The name is unclear, so before switching I need to confirm that `p` behaves exactly like `emptyOr` for null, empty and non-empty input.

I keep the arguments unchanged and leave branches 0 and 7 alone, because they never went through `emptyOr`. Other callers of `emptyOr` in the project still need a look, so none are left behind. Tests should check, for each `type`, that null and "" still give the same result as before. They should also check that non-empty values still depend on the same predicate index.